The operation-plugin tests each read the JSON result of a run through their own helpers. The position, work-role and delete tests use one set that lives next to the position runner. The project-team tests borrow a different set from one test class, and its validation messages come back as a list of strings rather than the single newline-joined text the other suites check against. Every suite should read results the same way and assert messages in one format, so new tests can share the helpers and the conventions stop drifting apart.

At present `PositionRuns` does two jobs. It builds and executes a run through `run` and `p`, and it also reads the resulting JSON through `row`, `rows` and `texts`. The position save, disable and delete tests and the work-role validator test all import `run`, `row` and `texts` statically. `texts` joins the validation messages as "index:text" lines, each ending in a newline, and returns an empty string when there are none. The project-team tests do not use any of this. They call `ProjTeamOpTest.messages`, which returns a `List` of strings, along with `ProjTeamOpTest.rows`, which hands back something the caller has to unwrap with `getAsJsonObject`, and `ProjTeamOpTest.row` and `ProjTeamOpTest.text`. So there are two readers for the same result shape, each with its own return types.

Neither copy belongs where it sits. The readers depend only on the result JSON: the `store` arrays and the messages. They do not depend on how the run was driven. Reaching into another test class for `ProjTeamOpTest.text` couples one test to another's internals. I want one neutral home, a `Results` class in the `web` package, with `messages`, `row`, `rows` and `text`. Runners such as `PositionRuns.run` stay where they are, because each suite does need its own way of setting up a run.

I could instead just make the project-team tests import from `PositionRuns`. That would still tie a projectteam test to the position runner for no reason, and `PositionRuns` would keep its mixed role, so I prefer the split. I also have to pick one message format. The joined string wins. Most assertions already use it, it compares in a single `assertEquals`, and a mismatch prints the whole block readably. I am naming the method `messages` rather than `texts` because that describes what it returns. The one-field reader becomes `text`.

The signatures need care because callers use them in several shapes. `rows` comes in two forms. One takes entity, field and value and filters, with the value given either as a string like "P01" or as a number like 1310, and the delete test calls it as an `int`. The other takes just the entity and returns every row. Both should return `List<JsonObject>`, so `.get(4)` and `.get(0)` can be assigned straight to a `JsonObject` and `.isEmpty()` and `.size()` still work. `row(result, entity, id)` looks a row up by id. `messages` must keep returning "" when nothing was reported, because the whole-tree delete test relies on that. `text(row, field)` reads one field as a string.

Each call site then has to follow. In the position, disable, delete and work-role tests I only swap the static imports and rename `texts` to `messages`, and the expected strings stay as they are. In the project-team tests I convert each `List.of(...)` expectation into the joined form with a trailing newline on every entry. I drop the `java.util.List` import, and I remove the `getAsJsonObject` unwrap on the row taken from `rows`. Other project-team tests that still call the `ProjTeamOpTest` helpers probably need the same treatment, and then those helpers can go. Once nothing imports `texts`, `row` or `rows` from `PositionRuns`, they can be removed from there as well.

No production behaviour changes here, so the existing assertions are the check. Every suite should pass with the same expected messages and row values as before. The project-team assertions are worth comparing line by line, because their ordering is now encoded in one string rather than a list. The empty-messages case in the delete test confirms that "" is still returned.